Two problems in the finance commands. Renaming a cost centre's code leaves configuration entries pointing at the old code, so the renamed centre loses those references and the "Centro de Custo referenciado em Configuracoes" guard no longer protects it from deletion. Separately, running the entry search with an empty search string does not list every entry in the period. Both should work: renames keep configuration references intact, and an empty search returns everything in range.

In the `setCC` rename path, `ccAtualizaReferencias` runs only for the child centres (`c1`) whose codes are rewritten. It never runs for the centre being renamed, so configuration rows keep the old code. After renaming A.CX to A.CZ, `delCC` probably no longer finds the reference and lets the delete through. I'll call `ccAtualizaReferencias(emp, c.getCodigo(), valor)` for the centre itself, next to the `desatualizado` calls. The test renames A.CX and then expects `delCC` on the same id to still return the "referenciado em Configuracoes" message.

In `getLancamentos`, `"".split(" ")` yields one empty token. `Str.onlyNumericAndPoint("")` probably returns "", so the empty token passes the numeric check and takes the amount branch, splicing empty values into the SQL. I'll require the token to be non-empty before it counts as numeric, so a blank search adds no filters. While in this loop, the `#` document filter and the free-text filter build their `like` clauses by quoting and concatenating the token. I'll switch them to `?` placeholders collected in a parameter list that starts with emp, d0 and d1. That list has to replace the fixed arguments in the query call, and the 30-day retry still recurses through the same method. The test runs an empty search over March 2023 and expects both lan 950 and 951.